The level data fields in the map loader have names that say nothing about what they hold. One is used as each level's layout index, another as the dialog chapter that opens a level, and the player's "score" is really the money shown as 金钱 and spent in the shop. Tile drawing and collision also repeat magic numbers for tile size, tiles per row and screen height. Please give these fields names that match their meaning and take the tile geometry from one shared place. Gameplay and rendering must not change.

Right now GameWorld loads a level with MapLoader.mapLayers[MapLoader.mapFlags[level]], reads the level's events from eventLayers[level], and opens the starting dialog from eventFlags[level] whenever it is not negative. When it looks for the next level, it skips any entry whose mapFlags value is negative. The event sprites come from eventTiles. None of these names fit their use. mapFlags is a per-level index into the layouts, with negative meaning the level has no map. eventFlags is the opening chapter. eventTiles holds image ids. I plan to rename them levelLayouts, layouts, levelEvents, openingChapters and eventImages. The collision table mapTiles becomes tileBlocks, because GameMap.blocked treats a value of 1 as solid. Player.score gets the same treatment. Event rewards and story event rewards add to it, and the status menu shows it as 金钱, so I am renaming it money.

The other problem is in the play-scene draw loop. It hard-codes 8-pixel tiles, 26 columns and a last visible row of (top + 207) / 8. GameMap.blocked repeats the 8 and the 26. BattleScene and MainCanvas have 208 scattered through them as well. 26 × 8 is 208, so all of these numbers probably assume a 208-pixel square view. If any one of them changes alone, the map tiles, collision and screen drift out of step. Making each a named constant in its own file would still leave the draw loop and the collision check free to disagree. So I am putting tileSize and tilesPerRow on the MainCanvas instance and reading them in both places. The row bound becomes (top + screenHeight - 1) / size. That matches 207 only if screenHeight is 208, which the pixel buffer sizing suggests, but I should confirm it. I am keeping the r * cols < map.layout.length guard so that short layouts still stop drawing early.

For the edge cases: the row bound has to keep the "- 1". Without it, one extra row below the view gets drawn whenever top is a multiple of the tile size. In blocked, the + 15 probe offsets belong to the 16-pixel player box, not to the tile size, so they stay as they are. The code reads MainCanvas.instance while drawing and while checking collision, so instance has to be set before the first play frame. That is probably already true, but I still need to check it.

A rename touches everything that uses the old names. That covers MapLoader's declarations and its finishLoading, which sizes levelStates from the per-level layout array. It also covers Player, BattleScene's status lines, and the tests. I also want to look through the parts of MapLoader.load that I haven't read yet, and any save or load code that writes score, so that no old names remain.

PlayTest should keep its existing checks under the new names. The reward loop should leave money at 60 and level at 2. The story event should set money to 1000. The test that loads every mapped level should still find the exits on open ground, and it goes through levelLayouts, layouts and blocked, so it also covers the geometry change. ScreensTest should still find levelLayouts[0] equal to 0 and 80 level states.